The Event screen casts the results of kryo.readObject to the very class it passes in, for both the content preview and the calendar event list. The casts are redundant and the IDE flags them. We want that noise gone without any change in behaviour.

In Event, two methods load cached data from contentPath through kryo.readObject. One reads a _ContentPreview and then pulls CalendarUpcomingEvents.Data out of it. The other reads a _CalendarEventList. Each call passes the target class and still casts the result to that same class. Kryo's readObject is probably generic in the class argument, returning T for a Class<T>, so the cast adds nothing. I'll check the Kryo signature before dropping the casts. If it returns T, the code compiles the same way, and any bad deserialization still throws inside the existing try and gets logged.

The same cleanup belongs in the sibling classes: Events, CandidQuestion, the redundant String casts in LocalDashboard, and the needless ((D1Activity) this).user in Advisors. That keeps the style consistent. No runtime behaviour changes, so a test only needs to confirm that cached events and the preview still load and populate the same.